In ECar, the CAR-building code stores the calendar year in a local variable named `i`. That name says nothing about what it holds and reads like a loop counter. The variable should get a descriptive name so the byte layout of the CAR is easier to follow and review, and its behaviour must not change.

The method builds a Calendar from `new Date(CurrentYear)` and reads `Calendar.YEAR` into an int called `i`. It then passes that value to `UtilBCD.year` to produce the last byte of the CAR. That byte follows the security module identification, the combined service-indicator/discretionary byte and the key reference. A reader scanning the `concatAll` call sees `UtilBCD.year(i)` and has to look back up to learn what `i` is. That is the only problem here: an index-style name on a value that carries meaning.

I'll rename it to `year` in both places. This is purely local, so no other code refers to it and nothing else has to change on its account. I'm keeping the computation as it is rather than inlining `current.get(Calendar.YEAR)` into the array, because the named local keeps the byte array readable. Any existing test of the produced CAR bytes should pass untouched. If one is missing, it should pin the final byte to the BCD year for a known timestamp.